Several component classes still refer to the UI framework's core types through unclear short names such as Gm1, GmI, GmF, _0mb, _1J1, Gm4, _2xR, _0jr and _5CC. Their null-or-empty string checks also go through Guava's Platform helper, which is probably not meant as public API. This makes the profile component and its neighbours hard to read and review, and ties them to an internal helper. They should use the framework's real component, context, event-handler, state, resource and error types and Guava's public string utility, with no change in behaviour.

Right now GemstoneProfileComponent extends Gm1. Its render method A0a takes a GmI and returns a Gm1. It builds event handlers of type _0mb through GmF.A0S, and its Ak4 dispatcher casts eventHandler.A02[0] to GmI and reads eventHandler.A00 as _0jr. State goes through A0n, which creates a _1J0 stored as _1J1, and through A13 and A1O, which work in Gm4. Resources come back as _2xR. The error case -1048037474 casts the event to _5CC and forwards it to GmF.A0U. Going by how they are used, these names stand for Component, ComponentContext, EventHandler, StateValue, StateContainer, ResourceResolver, HasEventDispatcher and ErrorEvent. Separately, six places call Platform.stringIsNullOrEmpty: the edge id check in A0a, the profileName branch, the recipient id guard in the pass case, and the three profile-id helpers.

These names are unclear and carry no meaning, so a reader has to work out from usage what each one is. The string checks depend on a Guava class that is probably internal. Nothing is broken at runtime. The problem is readability, and the risk that this dependency stops resolving.

I will switch to the framework's public types and import them from com.facebook.litho. GmF and Gm1 both become Component, because A0S, A0U and A0G are used as statics on the base component class. GmI becomes ComponentContext and _0mb becomes EventHandler. _1J0 and _1J1 both become StateValue, which means the holder in A0n is now created as a plain StateValue and not as a subclass instance. Gm4 becomes StateContainer, _2xR becomes ResourceResolver, _0jr becomes HasEventDispatcher and _5CC becomes ErrorEvent. For the string checks I will use Strings.isNullOrEmpty, which gives the same answer for null and for "". The other option is a local helper that wraps the check, but that adds code without any benefit. I am only replacing types, so field names such as A08, A06, A0B, A04, A09 and A02 stay as they are. The private buildButton helper and presentAction also get the new parameter types. The comments that mention GmF.A0S need updating so they still name the correct method.

A few things are easy to break. The event ids handed to Component.A0S must stay the same: 1252938159 for back, -27243255 for more, -1007054632 for pass, and the likeEventId value. They also have to keep matching the case labels in Ak4, because Ak4 switches on eventHandler.A01 to dispatch them. The pass path still requires a non-empty recipient id. The profile-id helpers still turn an empty string into null. Neither rule changes, since both string utilities treat null and empty the same way. A13 still copies interestSeenProfiles forward so that profiles already seen are not reset.

The sibling components in the same package need the same change: the groups HScroll component, MaxNuxComponent (where GmJ becomes CommonProps) and the discover suggestion HScroll component. Otherwise the class hierarchy is split across old and new names. Any remaining imports of the X-prefixed aliases in this file should probably be removed once nothing uses them, and that still needs a look. I also need to check that every subclass or caller that overrides A0a, A13 or Ak4 agrees with the new signatures.

For tests, compiling is the first gate. Beyond that, a test should render the profile component and confirm that each handler id sends its click to the matching Ak4 branch. It should confirm that an empty or null profile id skips the pass action and still allows the others, and that the error event reaches Component.A0U.